Several fragments that extend the generic BaseScrawlFragment still cast mScrawlGLTool back to the type they already declare as the generic parameter, for example ((FoundationGLTool) mScrawlGLTool) in FoundationFragment. Presenters do the same with getView(). These casts are redundant noise and hide the fact that the field is already typed. They should go, with no change in behaviour.

FoundationFragment extends BaseScrawlFragment<FoundationGLTool>. Even so, it casts mScrawlGLTool to FoundationGLTool before calling applyFilter, attachListener and setStrength. Since it reads mScrawlGLTool without a cast elsewhere, the field is probably declared with the generic type in the base class, which would make the static type already FoundationGLTool. I still need to confirm that in the base class. If so, the cast does nothing at compile time and only adds a checkcast at runtime that can never fail. I'll remove it at each call site: the applyFilter call, the attachListener call inside the init callback, and setStrength in the BLURRY progress handler. The null check, range check and mode check around setStrength stay exactly as they are. The same pattern appears in WhitenFragment, BackgroundFineTuneFragment, SmoothFragment and EnhanceFragment. It also appears in HairDyePresenter's getView() calls and its Integer cast on the map lookup, so I'll clean those in the same pass.

I'm not adding an abstraction or changing any signatures. The goal is purely that the existing generics carry the type. No behavioural test is needed. The check is that the project compiles without the casts and that the foundation, whiten, smooth, enhance and hair dye screens behave the same as before.